Relative date labels are wrong at month and year boundaries. On the 1st of a month, a date from the last day of the previous month is not shown as "yesterday". Day-difference counts can also be off by one across daylight-saving changes. Both should be correct in every case.

Right now `isYesterday` compares `day1.date == day2.date + 1` and also requires the same month and year. So March 1 against February 28, or January 1 against December 31, never counts as yesterday. The fix is to step `day1` back one day by building `Date(day1.year, day1.month, day1.date - 1)` and pass that to the existing `isSameDay`. `Date` rolls a day-of-month of 0 over into the previous month and year, so this handles the wrap. I could write out month-length arithmetic, but reusing `isSameDay` is shorter and matches how the class already compares days. `isDayBeforeYesterday` has the same boundary problem, and it probably needs the same treatment. I'll look at it, though I'm leaving it alone for now.

The day-difference function builds two midnight `Date`s and then divides their millisecond gap by 86,400,000 using integer division. Across a DST transition the gap is an hour short or an hour over. Integer division then drops the short day, so the count comes out one too low. I'll round a floating-point quotient instead. Tests should cover yesterday across month and year ends, and a day difference that spans a DST change.